The scene grid still reads its scenes from the old smart-home cache, while the rest of the app is moving to one shared device store. Scenes should load from that shared store, so the grid shows the same data as other screens once the old cache is retired.

Right now loadScenes clears sceneEntities, copies every value from SmartHomeCache.getInstance().scenesById into it, then calls sortScenes(sortMethod). Room, profile and group lookups elsewhere are being pointed at DeviceStore in app.device.store. If this block keeps using SmartHomeCache, scenes probably come from a store that stops being filled, and the class keeps a dependency on a package that is on its way out. I could wrap the old cache as a facade over the new store, but pointing straight at DeviceStore is simpler and matches the other call sites.

Scenes live in DeviceStore.getInstance().statesByKey. The name is unclear, so I need to confirm that this map really holds scenes and is typed Map<String, SceneEntity2>, or the loop breaks. Map order does not matter, because the list is sorted afterwards. An empty map should give an empty grid. A test should fill the store with a few scenes, call loadScenes twice, and check that the list holds each scene exactly once, in sort order.